The fragments' setup code uses names that don't say what they hold. In Fragment_two, the parameter to init is called t1Layout2. That name looks like a stray copy of the t1Layout field, when it is really just the inflated view the child layouts are looked up in. Rename it to something plain so the method reads clearly, with no change in behaviour. Do the same in the sibling fragments so they stay consistent.

Today init in Fragment_two receives the inflated root view as t1Layout2. It casts getActivity() to MainActivity and looks up seven child views by id: chongzhi, dhkefu, zxkefu, jifen, lmdai, jiaoyitj and zhuanzhang. It then registers the fragment as their click listener. The name suggests a second copy of the t1Layout field and hides that this is simply the layout passed in from onCreateView.

I'll rename the parameter to layout and update every findViewById call that uses it. The call site passes t1Layout positionally, so it needs no edit, and the cast and the listener wiring stay as they are. I'm keeping the parameter rather than reading the t1Layout field directly. That keeps init independent of field state and matches how it's called.

Fragment_one has the same init signature, so it gets the same rename. While I'm there, I'll rename its btn_4 and btn_7 fields to glj_layout and daikuan_layout to match their ids. In MainT2Fragment I'll fix list_pays_tate to list_pay_state, and rename getData's mgId parameter and its javadoc to gateId, which is the label LoadTask's comment uses for that slot.

There's no logic to pin down with a test. Compiling and tapping each tile to confirm it still responds is enough.